The print-progress and loyalty-retry callbacks here call dialog methods under names that no longer match those used elsewhere, such as `createPanel` and `createKeyboardLinkedDialog` in the refund handler. I want consistent dialog method names across both call sites, so the code compiles and reads uniformly.

In this factory, `createProgress` hands its title, default count and four flags to `window.dialogs.showPrintDialog`. `askLoyaltyConnectionRetry` calls `window.dialogs.showOptionDialog` with the two PCL connection messages, `PosKeyDefinitions.BACK_KEY`, `IconRegistry.WARNING_ICON` and "Wróć do edycji paragonu". The refund dialog handler is moving from short unclear names like `a`, `b` and `d` to `createPanel`, `createKeyboardLinkedDialog`, `askQuestion` and `showError`. So the dialog methods this code calls probably go by those names now, and the old names here would no longer resolve.

I'll point both calls at `createPanel` and `createKeyboardLinkedDialog`. Arguments and order stay exactly the same, so behaviour shouldn't change. I still need to check that `window.dialogs` exposes these names with the same signatures, and to look for other callers of the old names. A test should confirm that the retry dialog still returns the user's YesNoOption, and that the progress callback receives the flags in the same order.